Picking a colour from the colour list in the edit screen's text editor should recolour the text the user is typing. It should then refresh the selected text view on the photo when there is one. The colour callback still relies on the old, unclearly named adapter interface, field names and methods, and it needs to line up with the editor's current colour adapter, binding and refresh routine.

Right now the shared holder u_2 implements e3.a_2, and its a(c3.c_2, View, int) method does the work. It reads the colour from getColorAdapter().b at the clicked position and applies it to textPreview on the ActivityEditBinding. It then calls refreshSelectedView only when the captured view is non-null. The editor now exposes ColorAdapter with its own OnItemSelectedListener and an items list, and the input field is etInput. The font callback in v_2 already moves to FontAdapter.OnFontPickedListener, setting etInput and calling applyText. The colour path should follow the same pattern so both pickers behave the same way.

I plan to swap the implemented interface for editor.ColorAdapter.OnItemSelectedListener and type the adapter parameter as ColorAdapter. The colour will come from items and be applied to etInput, and the follow-up call becomes applyText. The null check on the selected view stays, because a new text with no view yet should still take the colour. Other code that registers u_2 as the colour listener probably needs a look. A test should pin two things: a click sets the matching colour on etInput, and applyText runs only when a view was captured.